In the time table, each row's view holder builds a new date formatter every time it shows a row's time. Scrolling through a day's worth of rows creates one formatter per bound row. The time column should look the same as today, with seconds and a 24-hour clock, without rebuilding the formatter on each bind.

Right now `setValues` in `TimeTableViewHolder` creates a `SimpleDateFormat("H:mm:ss", Locale.getDefault())` inline on every call. It then formats `row.getTime()` into `timeView`. A RecyclerView rebinds holders constantly while scrolling, so this allocates and parses the pattern again for every row shown, when the pattern and locale never change. The explaining comment about seconds and the 24-hour clock sits inside the method.

I'll keep one formatter per holder as a final field typed as `DateFormat`, and move the comment onto that field as its javadoc. I am not using a static shared instance, because `SimpleDateFormat` is not thread-safe. A per-holder field avoids that question entirely, and there are only a handful of holders. The locale is now read once when the holder is built rather than on each bind. That is probably fine, since a locale change recreates the activity and its holders. Output must not change, so a test should bind a row with a known time and check that the text still reads as hours without padding, then minutes and seconds, on a 24-hour clock. This needs the java.text.DateFormat import.